The string passed to settingCompleted in AuthenticatedSafe is called securityProvider, but it is only used to pick the ASNInputStream decoder and is handed up to the superclass. The misleading name confuses readers. It should be named for what it actually selects, consistently with PFX.

Today settingCompleted(String securityProvider) walks the ContentInfo elements. For each one with content, it calls ASNInputStream.getInstance(securityProvider), decodes a SafeContents from the bytes, and finally calls super.settingCompleted(securityProvider). No security provider is ever looked up from that string. It only chooses the input stream variant, which is probably an encoding such as a DER or BER flavour. PFX has the same misleading name in the same situation, so I'll rename it to encoding in both places so the nested decode paths read the same. An alternative would be to keep the name and add a comment, but the name itself is what misleads, so renaming is cleaner.

This is a pure rename. Java overriding and callers don't depend on parameter names, so behaviour doesn't change. The same value still reaches getInstance and the super call. The non-Javadoc reference to ASNType#settingCompleted(java.lang.String) stays valid. The base declaration and other overrides still need a look to see whether they use the old name, and any Javadoc on them that describes a provider should be aligned too. Existing decoding tests for PFX and AuthenticatedSafe should keep passing unchanged. A useful test would confirm that the string given to the outer call is the one used for the inner SafeContents decode.